The favorites, national and local radio lists break after a fragment's view is destroyed and recreated, for example when coming back from the back stack. The recycler on the new view is never set up, so the list stays blank. A tap on a row before layout can also crash. Each recreated view should show its list properly again.

In FavoriteRadiosFragment, showFavoriteRadios sets up the RecyclerView only when adapter is null. That setup covers the layout manager, the drag-drop manager and the adapter. The adapter field outlives the view, so a recreated view never gets a layout manager or adapter. The drag-drop manager also stays tied to the old RecyclerView. I'll add onDestroyView to release recyclerViewDragDropManager and null it, and to clear adapter and binding. The next list on a new view then runs the full setup again. I'm not clearing binding somewhere else, so that showFavoriteRadios can simply check binding == null and ignore calls that come in with no view. The national and local fragments have the same "set up on first call" guard, and the same fix applies there by clearing adapter.

The adapters read getBindingAdapterPosition at click time. Right after a data change that can be NO_POSITION, and indexing the list with it would throw. So each click handler returns early on NO_POSITION. Tests should recreate the view and confirm the list shows and drag still works. They should also confirm a presenter call after onDestroyView does nothing.